The codebase uses several separate homegrown predicate interfaces for the same job, and date-style grouping exposes its conversion under an inconsistent name. Track filtering and day grouping should use the standard Java predicate type and the unified date-conversion name, so callers agree across modules.

Today TrackLoader imports app.util.Predicate for its track filter. Other classes use v7.Predicate, app.filter.Predicate or util.Predicate, which are probably near-identical single-method interfaces. Predicates built in one module therefore cannot be passed to another without adapters. The filter only ever compares a track's date against a day, reduced to DAY granularity whatever the grouping. Moving everything to java.util.function.Predicate removes the duplication, and I prefer it over picking one of the local interfaces as the winner. I still need to check that each anonymous predicate here implements test with the right signature, because the old interfaces may name or type their method differently.

DateStyle's formatDate is being renamed to convert project-wide, so both call sites here must follow: the DAY comparison in the filter and the grouping loop that collects the distinct days. Behaviour should not change. A test should pin down two things: filtering by a day still matches only tracks from that calendar day, and the set of grouped days stays the same for each grouping style.